The offer-repurchase advance screen no longer builds, because the header and title-config API it uses has been renamed across the project. The screen should move to the current API, the same one other delegate screens are moving to, so it compiles and keeps the same header behaviour: title, style, click handling and look-face refresh.

In initContent, OfferRepurchaseAdvanceScreen calls header.create(this, this). When it builds the title it sets titleConfig.childClickListener. On a look-face change it calls header.refreshLook(). The DzhHeader API has been unified. Other delegate screens, such as RegionTableSM and NewBondMenu, are moving to header.setup, titleConfig.listener and header.refreshLookFace, so these old names probably no longer exist. I am only renaming the calls, and the arguments stay the same. The activity is still passed as both context and listener, and the title text and style 40 are set as before.

I am not adding wrappers or aliases in the header for the old names. The other screens are switching to the new names directly, and keeping both would bring back the inconsistency. The rest of the screen, including fragment switching, stays as it is. I should check whether this screen calls any other renamed header members. A build is the main check. A quick manual test should confirm that the header's child clicks still reach this activity and that a theme switch repaints the header.